The application class now exposes its singleton and its stored intents in a different way, and the player activities and popup-return code still use the old static accessor. They no longer build. The player screens should compile again and keep recording the current intent exactly as they do today.

Today this activity calls AppApplication.getInstance() in two places: in the intent-handling path and right after super.onCreate. Both set currentIntent so other code can find the intent that launched the player. The application singleton is now reached as a Kotlin property, AppApplication.instance, so getInstance() no longer resolves. I could add a getInstance() shim to the application class and leave every caller alone. I prefer to move callers to the property so there is one way in. That means the same edit in StarPlayerViewLivActivity and in PopupReturnManager. There, intentReturnFromPopup also has to be read through getIntentReturnFromPopup() instead of property syntax. Other callers across the project still need a check.

While I am in this file, the `when` inside fragmentCall also needs an else branch. The compiler probably requires it to be exhaustive now, likely because of the key's type. An empty else -> {} keeps the current behaviour: keys that match no branch do nothing there and still reach super.fragmentCall. A test should check three things. First, the project builds. Second, after onCreate and after a new launch intent, AppApplication.instance.currentIntent is the activity's intent. Third, an unmatched fragmentCall key is still passed to super.